Two things are wrong with the Baizun and add-value screens. When a product or add-value article carries an inline image from the file manager, its description embeds that image with a plain http address. The image should come from the same service address over https. Links that open a whole page are not part of this and keep their current address. Separately, when the Baizun product screen is rotated, the screen comes back but its three product pages lose their content. After a rotation, the pages and their product lists should still be there, so users don't face an empty screen.

Today the product detail and the add-value public detail both load HTML whose relative image reference has been turned into an absolute address on the service host. For BZ-RS12 the image ends up as an http address to read.html?f=baizun/rs12.png, and the insurance article embeds addvalue/insurance.png the same way. The image addresses need to move to https. The insurance item that opens as a link still loads an http page, and that expectation stays exactly as it is. So I shouldn't change the service base address globally. Only the step that makes inline image sources absolute should produce https. That step is probably shared by both detail screens, and I still need to look at where it lives.

The rotation problem is in BaizunProductActivity. On a fresh start its pager gets an adapter with three pages once the product data arrives. After the activity is recreated, the pager probably comes back without the adapter being set again, or with restored pages that never receive their data. I suspect the loading or the adapter setup is tied to the first creation only, but I need to confirm that in the activity before choosing a fix. Whatever I do, the recreated instance has to end up with a pager holding three pages, and the list on the first page must be filled. Restored but empty pages would not be enough.

For tests, I update both image expectations to https and leave the link URL on http. For rotation, I build the product screen with a Robolectric ActivityController, passing the intent that the main screen starts for "百尊产品". I set it up, wait until the pager adapter reports three pages, then call recreate. On the new instance I wait for three pages again and check that the first page's baizun_product_msg_listv adapter has more than zero items. That pins down that the data survives the rotation, not just the page structure.